Glows are meant to have soft edges, but callers have no way to blur a modifier through these renderers. They need a blur of a given radius in dp. It should either stay clipped inside a shape or, when no shape is given, spread past the element's bounds. Without this, glows render hard-edged.

ComposeRenderers is a static holder of Compose helpers meant to be called from code that works with plain JVM signatures, which is why its members are @JvmStatic. Right now nothing in it blurs a modifier, so a caller that wants a glow's soft edge cannot get one. The entry point callers expect is named applyOptionalPadding. That name is unclear for a blur, but I keep it so existing call sites resolve. It takes a Modifier, an Int radius and a nullable Shape.

The simplest correct body delegates to Compose's own blur, converting the radius with .dp. BlurredEdgeTreatment(edge) covers both cases directly: a non-null shape keeps the blur inside it, and null lets it spread past the bounds. That means I need no branch of my own. I only need to import blur and BlurredEdgeTreatment. A test should check both the null-shape and the shaped cases, and a zero radius, which probably leaves the content effectively unblurred.